The splash screen and other activities still drive navigation through the old navigation library's opaque classes. They reach it by casting to h0.a.a.b and calling c(...) with positional null arguments. That is hard to read and ties us to an outdated API. The navigation code should move to the Cicerone API, while the debate-skip path keeps doing what it does today: open BaseActivity with the navigation data, then close the splash.

Today, when the debate tutorial has already been seen (the was_show_debate preference or the preceding condition), this branch asks navigateTo() for an h0.a.a.c. It casts it to h0.a.a.b and calls c(null, e) with a forward command that carries a NavigationData and BaseActivity.class. It then gets a second router and calls c(h, null) with what is probably a back or close command. It returns before finish(). BaseActivity.navigateTo() is changing to return a Cicerone Navigator backed by AppNavigator on android.R.id.content, so every caller has to move to applyCommands. DynamicLinksHandlerActivity already swaps its close call for a Back command. I'm doing the same here.

The old forward command took the data and the class directly. The Cicerone version needs a screen. I'm building one with ActivityScreen.Companion.invoke and a lambda that creates an Intent to BaseActivity with navigationData put under "navigation_data". That key needs checking against wherever BaseActivity or its subclasses read the data back. NavigationData probably has to be Parcelable or Serializable for putExtra to compile. I'm keeping the two separate navigateTo() calls rather than merging them into one command array, so the order stays forward first, then back. A test should check that this branch starts BaseActivity with the extra attached, that the splash closes, and that the finish() in the other branches is not reached.